The industry picker on the user's work-field screen has two problems. First, deciding which rows start checked is done by a substring test against the previously saved comma-joined string. A row whose name is contained in another saved name can therefore show as checked when it was never picked. Second, once a row is checked it is never unchecked on redraw. Users also want to narrow the long industry list by typing search text. When they do, each visible row should show a check only if that industry is really in their current selection.

Today the adapter takes the whole string array plus the old saved field as one string. In getView it calls listView.setItemChecked(i, true) whenever oldField.contains(info). That is a substring match on the raw joined text, so a short industry name inside a longer one gets falsely checked. It also never clears a check, because it only ever passes true. ListView in CHOICE_MODE_MULTIPLE remembers checks by position. Once the visible list can change, a check left on position i will sit on whatever row moves into that slot.

The fix is to stop reading the check state from a string. Instead I pass in the caller's selection as a Set<String>. The activity appears to hold one already as majors, so its constructor call switches from oldField to majors. getView then sets each row to exactly selected.contains(info), true or false, so a redraw always matches the set. For search I make the adapter Filterable. I keep the full array as allInfos and swap infos for the filtered subset in publishResults. performFiltering keeps entries whose text contains the query, and keeps everything when the query is null. I use a plain contains because the names are Chinese and case doesn't matter here. Something still has to add to and remove from the set on row clicks. That belongs in the activity and needs a look there. The checked positions from the ListView are no longer the source of truth once filtering exists.

Tests should check three things. A name that is a substring of a saved name stays unchecked. Filtering and then clearing the query keeps the checks on the right rows. Unchecking a row clears it after a redraw.